When a customer taps cancel on an order the kitchen has already started, the server refuses the cancellation, but the tracking screen does not handle that refusal correctly. The screen should show the server's own reason to the customer, leave the order not cancelled, and not go on to open the cancellation-reason sheet.

The tracking screen only learns the order's state when it polls. This leaves a window where the merchant has already begun preparing the order while the cancel button is still visible. A tap in that window sends a cancel that the server turns down. The client probably treats the request as accepted, or handles the error generically, and it may go on to present BottomReasonCancellationFragment anyway. The customer then gets no clear feedback about why nothing happened. What I want is for the screen to read the refusal message from the server response and show it in a toast, and to skip the reason sheet whenever the server says no. I am choosing to surface the server's text rather than a canned client string because the server is the one place that knows why it refused. The client-side code that calls the cancel endpoint and parses its error body still needs a look before I change it.

The test opens tracking, then advances the local server's clock by ten minutes so the kitchen starts before the next poll, and taps cancel. After settling, it checks three things. The order's cancelled flag stays false. The latest toast reads exactly "Order <id> is being prepared and can no longer be cancelled". No child fragment of the activity's fragments is a BottomReasonCancellationFragment.